The click listener for the member-search dialog is hard to read and maintain because it relies on unclear short names. The fragment is dismissed via m1(false, false), the context comes from d1(), and null checks use k.c and k.j. The member is also typed as Member, while the fragment's member field is now a CacheEntry. The listener should use descriptive framework and Kotlin-runtime calls and the correct member type, and behave exactly as before.

Today the listener switches on kind. Kind 0 closes the fragment with m1(false, false). Any other kind acts only once a member has been stored. It then reads the fragment's order, and if that is null it calls k.j("order") and throws. If the order exists, it gets a context from d1(), null-checks the member with k.c, calls order.setMember, and closes the fragment. It finishes the search activity only if searchActivityRef holds a reference. The fragment's member is now a CacheEntry, and probably order.setMember now takes that type, so the Member type here no longer fits. The cryptic helpers hide what each call means.

I'll keep every branch and condition and only swap names. m1(false, false) becomes dismiss(), d1() becomes requireContext(), k.c becomes Intrinsics.checkNotNull, and k.j becomes Intrinsics.throwUninitializedPropertyAccessException. The member variable becomes CacheEntry. RegisterClickListener, FingerprintCaptureCallback and FingerprintUiRunnable get the same renaming. One comment further down still says "only m1 runs" and now needs rewording. A test should pin down three things. Kind 0 only dismisses. A missing order still throws. With both order and member present, setMember receives the cached member before dismissal.